The deadline countdown in the question checklist screen (and the questions pager) keeps ticking after the deadline has passed. Once time is up, the per-second deadline check should stop for good instead of continuing to run every second in the background.

In the UPDATE_TIMER branch of hDeadlineTimer, updateTimerInfo() runs first, and only then does the handler post a fresh UPDATE_TIMER with sendMessageDelayed after DELAY_MILLI. The repeat is meant to end when the queue is cleared once the deadline passes, and that clearing probably happens inside updateTimerInfo(). Because the check runs before the repost, it clears a queue that is still empty of the next tick, and the handler then posts a new message anyway. So the loop never dies.

The smallest fix is to reorder: post the next message first, then call updateTimerInfo(), so an expiry-time removal also takes the tick just queued. I keep the rest of the handler and START_TIMER as they are. QuestionsPagerFragment has the same handler and needs the same reorder, with both comments updated. A test should check that no UPDATE_TIMER message is left pending after the deadline check fires.